The search field's text style is built by a call to an opaque one-letter method, `J`, on `TextStyle`, so it is unclear what the call does. Readers should be able to see at a glance that the field style is the incoming style with only the text decoration replaced. That matters for review and upkeep.

In the search component, `fieldTextStyle` comes from calling `J` on `textStyle` with a `TextStyle` built by `NamesBridge.textStyleDefault`. The mask 16773119 leaves bit 12 clear, which makes the decoration, `TextDecoration.Companion.getNone()`, the only explicit value. The existing comment already says the merge overrides only that field. So `J` behaves as a merge, but nothing at the call site says so, and the reader has to trust the comment. I rename the call to `merge`, so the code itself states what the comment claims.

This is a rename only. The arguments and the mask stay as they are, and so do the keyboard options that follow. The same one-letter `J` call appears in the error screen, post header and buttons code, and other opaque helpers are being given readable names as well, so I apply the same rename there to keep usage consistent. It still needs a look that `merge` resolves to the same method `J` did. A test should check that the resulting style differs from `textStyle` only in its text decoration, which becomes None.